In TetrisPiece, the integer field that records which local variable slots were explicitly set is named VFLGS$0. Readers cannot tell from that name what it tracks, so maintaining the squareColor setter, the location accessor, the "is initialized" check and the defaults logic is harder than it needs to be. The field should have a name that says it holds initialization flags. Behaviour must stay exactly the same: the same bits, the same masks, and the same default handling.

The field VFLGS$0 is an int bitmask. Per its doc comment, bit n marks local slot n as explicitly set. set$squareColor ORs in mask 2 on both paths, whether it writes through loc$squareColor or into the plain $squareColor field. The location accessor checks that bit to decide whether to seed ObjectVariable.make with the existing $squareColor. The initialization query masks varLocalNum$ with 0x1f and tests the resulting bit. applyDefaults skips the default for case -2 when bit 1 is set. The logic is sound, but the name is opaque: it is unclear what "VFLGS$0" means, and the "$0" suffix suggests several words when only one exists. A name like initFlags states the purpose directly.

This is a pure rename. I am not restructuring the flags into booleans or an EnumSet, even though the single-word design might invite it. The 0x1f masking in the initialization query depends on one 32-bit word, and the existing comments refer to "the single flag word" and to mask 2. Keeping the int and every mask value means no behaviour can drift. The doc comment already describes the field's meaning, so it stays as it is.

Every use has to change together: the declaration, both ORs in the setter, the ternary in the location accessor, the shift test in the initialization query, and the applyDefaults guard. The field is package-private, so other classes in the package could reference it, and I still need to search the project for VFLGS$0 before settling on this. A test should confirm that an explicitly set squareColor survives applyDefaults and is reported as initialized, and that an unset one receives its default.